Several small helper methods in the NAPI class are harder to read than they need to be. They include one-use local variables, vague names such as `v`, `i`, `localBufferedReader` and `arrayOfByte`, variables declared well before their first use, and roundabout calls like boxing a value only to unbox it again. I want these helpers (time zone, memory, CPU frequency, locale, dp/px conversion, intent launching, MD5, settings) tidied so each reads plainly. The tidy-up must not change what any method returns or does, because other code depends on these helpers.

The helpers in NAPI work, but they carry a lot of noise. `getTimeZone`, `getCountry` and `getLanguage` store `TimeZone.getDefault()` or `Locale.getDefault()` in a local only to call one getter on it. `StartIntent` and `ShowSettings` declare an Intent and a Uri on separate lines before wiring them together, and `ShowSettings` names its intent `i`. `dip2px` and `px2dip` call the screen density `v` and include an explicit `(float)` cast. `getCpuMaxFrequence` uses names like `localProcessBuilder`, `localInputStream`, `arrayOfByte` and `localIOException`, and parses with `Long.valueOf(...).longValue()`. `getTotalMemory` declares `path` and `firstLine` ahead of the try block and wraps the FileReader in a separately named local. `encryptionMD5` initialises `messageDigest` to null outside the try.

My goal is to make these methods read directly without changing their behaviour. I am not restructuring them, adding try-with-resources or changing the parsing logic. The existing comments about how parsing and reading behave must stay accurate afterwards, so the control flow around the reader and the read loop stays exactly as it is.

I need to check the behaviour-preserving claims one by one. In `dip2px`, `dp * density` already promotes the int to float, so dropping the cast gives the same result. The same holds for `px / density`, which is a float division either way. `Long.parseLong` and `Long.valueOf(...).longValue()` accept and reject the same strings, and the surrounding `catch (Exception e)` still leaves `frequence` at 0. `cmdResult += new String(buffer)` is the same concatenation as the two-step version. Chaining `new ProcessBuilder(cmd).start().getInputStream()` runs the same calls in the same order inside the same try. Inlining the `Uri` into `setData` and the locale lookups into their assignments changes nothing observable.

Scoping needs care when I move a declaration inside a try. In `getTotalMemory` I plan to declare `firstLine` inside the try. In `encryptionMD5` I plan to declare `messageDigest` inside the try. Both are only safe if neither variable is referenced after its try/catch, so I need to look at the rest of `encryptionMD5` beyond the digest call before committing. `cmdResult` stays declared outside the try in `getCpuMaxFrequence` because the catch assigns it and the code after the try reads it. `totalRam` likewise stays outside.

Renaming `i` to `intent` in `ShowSettings` touches both the `setData` call and the argument passed to the `safedk_NPlayerActivity_startActivity_...` helper, so I have to update both. The helper's name is unclear, but it is called the same way before and after, so I leave it untouched. The rename `localBufferedReader` to `reader` must also reach the `close()` call. No other file should need edits, because every public signature stays the same.

For tests, the documented examples are the natural anchors. `dip2px(10)` at density 2.75 should still give 28, and `px2dip(28)` at 2.75 should still give 10. `getCpuMaxFrequence` should return the parsed value for a short numeric output and 0 for empty or non-numeric output. `getTotalMemory` should still parse a first line of the form "MemTotal: <n> kB" into n. `encryptionMD5` should still return a 32-character hex string for a known input. These checks confirm that the cleanup moved no numbers.